The community feed fragment, which shows the hottest, newest and followed lists, cannot be reached through the app's ARouter navigation. Other modules therefore have no way to build it by path. It should be registered under a shared route path so callers can get it without a direct class dependency, the same way other screens are being registered.

DynamicFragment already uses ARouter.getInstance() and RouterUtils to navigate elsewhere. It is never registered itself, so a lookup by path for it fails. The fix is to put ARouter's @Route annotation on the class. The path comes from the shared RouterPath constants in lib_router and is not a string literal, so every module refers to the one definition. Several activities and EditFragment get the same treatment, and the pattern stays uniform. I need to confirm RouterPath.FRAGMENT_DYNAMIC exists and that its group is unique. Since the other annotated classes probably use new constants too, RouterPath likely needs those entries as well.

The annotation processor must also be enabled for module_community, or no route table is generated. A test should resolve the path through ARouter and check that it returns a DynamicFragment. The int that selects the feed in request() and setHeader() still has to come from arguments, because values outside 1..6 are not handled.